In the announcement list, scrolling shows wrong data in recycled rows. When an announcement has an empty title, content, review count or like count, the row keeps the text from whatever announcement used that view before. The collapse/expand handling for long content also acts strangely and seems to pile up on reused rows. Each row should show only its own announcement's data and collapse state.

In getView the adapter reuses a ViewHolder from convertView. It sets titleText, contentText, discussText and praiseText only when the announcement is non-null and the field is not blank according to CommonUtils.isBlank. When a field is blank nothing resets the TextView, so a recycled row keeps the previous item's text. The fix is to add an else branch that sets each view to an empty string. I'm clearing to "" instead of hiding the views so the layout stays the same.

The second problem is the layout listener. Every call to getView creates a new AnnouncementLayoutListener bound to the holder and position and adds it to contentText's ViewTreeObserver. Nothing removes the old one. A recycled view therefore builds up listeners for stale positions, and they can all fire and fight over the collapse state. I'll keep the current listener on the ViewHolder and remove it before adding the new one. I'm using removeGlobalOnLayoutListener, probably for older API levels. The observer can differ between calls, so it is worth checking whether the listener already removes itself once it has run. A test should bind a row with text, then rebind it to an item with blank fields and check that the views are empty. It should also check that after many rebinds only one layout listener is active, for the latest position.